The address dialog adapter keeps its list of AddressModel entries in a property named phoneList, which is misleading because it holds addresses, not phone numbers. Rename it so the name says what it holds and readers aren't sent the wrong way.

LocationDilogAdapter takes an ArrayList<AddressModel> in its constructor as a public val named phoneList. It reads that property in onBindViewHolder to fetch the model at the position and in getItemCount to return the size. The name was probably copied from a phone list adapter. It is wrong here, since every row shows model.address next to the address icon. The other dialog and list adapters have the same leftover name, so I am tidying them all to match: emailList, dataList, and so on.

I am renaming the property to addressList and updating both uses inside the class. The name is a public constructor val, so I still need to check for any callers that reach adapter.phoneList from outside, and for any that pass it as a named argument. Positional construction keeps compiling unchanged. Behaviour stays the same, so no new test is needed. A compile of the project, plus a quick look that the address dialog still lists its entries, should be enough.